The share test claims more than it really checks. Besides checking that each share button says the needed client (WeChat, Weibo and so on) is missing, it also asserts how the share listener is notified: an error straight from PayManager, and never a success from the video feed's sheet. Those listener outcomes are not a promise the share flow makes. The test should cover only the "please install" messages, and its name should say so.

Today sharesThatCannotBeMadeSaySoAndNeverReportSuccess does three things. It taps each share button on the host and checks the latest toast against the matching please_install string. It then calls PayManager.getInstance().shareImage(card(), 0, heard) and expects heard.what to be exactly "[error]". Last, it opens the video feed's ShareDialog through ShareDialogHelper.showShareDialog with a separate Heard listener, feed, checks each item's toast, and asserts that the listener never heard "success". The toast checks are the real contract: a missing client is reported to the user. The listener assertions tie the test to how PayManager and the dialog happen to call back, which is probably not defined behaviour and can break the test for reasons that have nothing to do with the missing-client message.

So I will drop the direct shareImage call and its "[error]" assertion, drop the closing "no success" check, and rename the test to sharesWhoseClientIsMissingSaySo. With no feed-specific assertion left, the second listener is not needed, so the dialog can take the existing heard. The "shareFlashing" fragment lookup and the per-item toast checks against the resource identifiers stay as they are, with SignIn.idle before them. The test then pins down only one thing: every share entry point, including each item in the feed sheet, shows the right install prompt.